LiveChangeManager still has its own method for pushing a batch of live messages to every registered listener, alongside the listener registry. We want it reduced to just holding the registered listeners, so that the manager no longer does the delivery itself.

Today LiveChangeManager is a singleton holding a CopyOnWriteArrayList of LiveChangeListener, with add and remove methods. It also exposes notifyMessages, which loops over the listeners and calls onDataChange with a list of LiveMessageObject. I want the class to be only a registry. So I take out notifyMessages, drop the LiveMessageObject import that only it needed, and reword the class doc to describe the listeners rather than the handing-off. The java.util.List import stays, probably because the listeners field is typed as a List. A companion cleanup removes the unused getHandled accessor from InterceptedCallHandler.

Any callers of notifyMessages will stop compiling. I still need to check the rest of the project and either move that delivery into whatever owns the messages now or confirm nothing calls it. I also need to confirm the same for getHandled. A test should check that addListener and removeListener still register and unregister listeners as before. It should also confirm the project builds with no remaining references to the dropped methods.